The data binding classes for our screens use an upper-case name, ViewModel, for the view model parameter in setViewModel and for the local variables in executeBindings and the click and query callbacks. That breaks Java naming conventions and makes a variable look like a type. Some adapter calls also add explicit casts on null arguments that only add noise. I want these binding classes, including the token screen, verify account, fingerprint and passcode screens, to follow normal lower-camel-case naming and read cleanly, with exactly the same behaviour as today.

Right now TokenScreenBinding names the setViewModel parameter ViewModel. It reads this.mViewModel into a local named ViewModel in executeBindings, in _internalCallbackOnClick and in the query-text callback. The local shadows nothing, but it looks like a class reference, and a reader has to check twice that ViewModel.otpList is a field on an instance and not a static. The call to SearchViewBindingAdapter.setOnQueryTextListener also casts its null argument to OnQueryTextSubmit, which is clutter.

The fix is to rename each of these to viewModel. In these hunks the locals are declared and used only within their own method, and setViewModel's parameter is used only within setViewModel, so these renames touch no other code. Dropping the cast on null is only safe if the call still resolves to a single overload of setOnQueryTextListener. I should confirm the adapter has no competing overload that makes a bare null ambiguous. The same applies to TextViewBindingAdapter.setTextWatcher in VerifyAccountBinding, where three casted nulls become bare nulls. If an overload clash appears, I keep that cast instead of forcing it out.

Behaviour must not move. The mask checks stay the same: 7 for the list and registration, 4 for the listener setup. The null checks that make a click do nothing and make the query callback return false without a view model are also kept. Slot 0 is still re-registered even with a null list. I'm applying the same rename across the sibling bindings (VerifyAccount, EnableFingerPrint, Passcode) and probably the others in the package, so the style is consistent. I should grep for any remaining "ViewModel " locals afterwards.

This is a pure refactor, so the main check is that everything compiles and existing behaviour holds. A test could set a view model and check that the list is bound. It could check that a click with a null view model does nothing, and that the query callback returns false when no view model is set.